The forwarder classes that relay bridge calls from the web player to its listener are named for their argument types, such as VoidForwarder and StringPairForwarder, rather than for what they relay. That makes the bridge wiring hard to read. They should be named for the listener callback each one serves.

Right now NativeBridge inside WebPlayerView builds four forwarders: VoidForwarder, PairFloatForwarder, StringPairForwarder and StringForwarder. Each one implements a plain Function0, Function1 or Function2 and calls one listener method: onClose, onPosition, onEvent and onMessage respectively. The names only repeat the function shape. A reader of the bridge has to open each class to see that PairFloatForwarder feeds onPosition, or that StringPairForwarder feeds onEvent. The fix is to rename them CloseForwarder, PositionForwarder, EventForwarder and MessageForwarder. I am keeping the classes themselves rather than folding them into lambdas in the bridge, because that would be a larger change than a rename.

Behaviour stays the same. Each class still uses the same Function interface and the same null-safe listener?.call, and the bridge still posts to the view before invoking. Apart from the constructor calls in NativeBridge, I still need to search the project for any other references to the old names, such as tests or other call sites. No new test is needed beyond a clean build and the existing bridge tests.